LoadingProgress and XListView exist as separate copies in the app module and in the user component, each under its own package. Every screen should use one shared copy of these widgets, so a fix made in one place applies everywhere and the modules don't drift apart.

This fragment imports LoadingProgress from com.quavalio.companynew and XListView from com.quavalio.companynew.ui.xlistview. Meanwhile the user component has its own XListView under com.quavalio.component.user.widget.xlistview. With more than one copy, a behaviour fix in one copy never reaches the screens that use the other. The shared lib module already serves as common ground, since some of these files already pull QUtils and ScreenUtils from com.quavalio.company.lib.utils. So I'm consolidating both widgets into com.quavalio.company.lib.widget and repointing every caller at them, rather than having one module depend on the other's copy.

For this file, only the two imports change. The class names stay the same, so the code that uses them should be untouched, as long as the shared versions keep the same public methods and listener interfaces. I still need to check that. The same swap has to happen in the other fragments and activities. XListViewUtil also needs to resolve to a single class, probably the one in com.quavalio.component.user.util. That class now takes its XListView from the lib package too. A base fragment that uses LoadingProgress also moves to androidx Fragment, which suggests the lib module builds against androidx. The old widget classes, and any layout XML that names them by full class name, need a look so nothing still points at the old packages. A build plus inflating a list screen is the real test that the layout references and the refresh and load-more callbacks still work.